The owned-cars list screen can crash when the server's "total" count is larger than the number of entries in the "info" array. A failed parse can also leave the list half-replaced. The screen should show whatever cars actually arrived and not fail.

Right now the response handler reads "total" from the JSON and loops that many times over the "info" array. When the server reports more items than it sends, arr.getJSONObject(i) throws partway through. The field list has already been reset to a fresh ArrayList at that point, so it holds only a partial set. What happens to that exception after it is thrown still needs a look, but the activity should not rely on it. I could stop trusting "total" entirely and loop only to arr.length(). I would rather keep "total" as an upper bound and also stop at arr.length(), so the loop never goes past the real data.

I'll build the results in a local newList and assign it to list only after the loop finishes. That way, if a missing key throws midway, the old list and the adapter's data stay untouched. The adapter creation and update code after the loop should need no change. A test should feed a response whose total exceeds the array length and check that every present item shows with no exception. A second test should make one item fail partway through and check that the earlier list stays in place.